The hero's coin balance sits in a field named `goldReward` on `Enemy`. The name reads like a bounty an enemy pays out when killed, not a purse that goes up and down. The shop screen and the gold counter in this UI code read that misleading name. The field should be called `gold` everywhere so the UI and gameplay code say what they mean.

The shop panel builds its gold number from `GameMain.hero.goldReward`. The per-frame refresh under case 8 splits the same field into the low and high shorts of the number element. The rename happens in `Enemy`, where the field is declared, reset and serialized. Because it is a plain field on the base class, it is used everywhere. That includes the pickup code that adds coins, `Player2.addMoney` and `resetData`, the HUD in `GameMain`, and these two UiManager sites.

A getter would hide the name without fixing it, and other code reads and writes the field directly, so I rename the field. The save stream order keeps the same `readInt`/`writeInt`, so the format does not change. The (short) cast and the >> 16 split have to stay identical, so amounts above 16 bits still show correctly. I am also renaming the misleading `dropLists` and `dropAmount`, which actually drive skill sequences. All references have to compile afterwards. A test should check that the shop shows the same gold before and after a purchase, and after a save and load.